The unit AI and other game and test code refer to scene2d types by opaque names such as com.badlogic.gdx.f.a.b_2, rather than the real libGDX classes. These should use the standard libGDX names so the code builds against the actual library and can be read easily.

In UnitAi, the enemy scan runs once scanTimer passes 0.5f. It loops over owner.game2.game.getChildren() using the element type b_2, imported from com.badlogic.gdx.f.a, and checks each child with instanceof Enemy. That package name is unclear and is probably not what the real libGDX jar provides. Every child of a scene2d group is an Actor, so the straight fix here is to import com.badlogic.gdx.scenes.scene2d.Actor and make it the loop type. The loop body, the colour-type check and the timer logic stay as they are.

I am not adding a cast or a wrapper, because getChildren() already yields Actors. This is not one file's problem. The same odd names show up across the codebase: e standing for Group, i for Touchable, d for Image, and listener classes under f.a.c. So GameScene, GameScreenActor, ImageNumberLabel, and the test bases and level tests all need the same mapping. A compile of the whole project is the main check. The existing level and tower tests should still find towers and enemies by type after the change.